The share sheet (ShareContent) and several other Compose screens look up strings, drawables and raw animations by hardcoded integer IDs such as 2131886117 or 2131231223. Those numbers are generated at build time. They can point to a different resource, or to nothing, as soon as resources are added or reordered, and nobody reading the code can tell which text or image is meant. Every resource reference should use its named resource, so the UI keeps showing the intended text and images across builds and the code says what it displays.

ShareContent currently passes raw integers everywhere it needs a resource. That covers the two HighlightTextBuilder.formatStringWithBold calls and their boldResources arguments, the appContext.getString calls for the section titles, and the painterResource ids for the two add-friend illustrations. The number 2131886487 also appears in the clipboard prompt, the friends screen and the ripple button style, so it is clearly the shared "add friend" label. Because these IDs are regenerated by the resource compiler, any change to the resource set can silently retarget them. The contentDescription strings ("Img_add_friend_01", "Img_add_friend_02") already tell me which drawables the image IDs mean, and the surrounding layout tells me which strings belong where.

The fix is to reference the generated R class, importing fendedor.ios.widget.topwidgets.R, and replace each literal with its named entry: R.string.share_step_two, add_friend, share_title, share_step_add_friend, accept_invite, share_invite_title, and R.drawable.img_add_friend_01/02. I'm not adding a local constants table mirroring the numbers, because that would keep the same fragility. The same replacement has to happen in the clipboard prompt, friends list, profile screen, ripple button styles and close button, so the shared names stay consistent. In files that don't yet import R, the import still needs a look. I have to make sure each name I use actually exists in the resource XML. Format strings like clipboard_invitation must keep their argument placeholder, and formatStringWithBold's bold substring must really occur in the base string.

Nothing about layout or behavior changes: the paddings, fillMaxWidth fraction and font settings stay as they are. A useful check is a screenshot or UI test of the share sheet that asserts the step text, bold "add friend" span, titles and both images render. A compile pass will catch any misnamed resource.